In the channel-draining lambda, the suspension check and the receive marker are typed with short, unclear names (g2, b9.g_2), so it is hard to tell that the code is dealing with a coroutine waiter and a channel marker symbol. The declarations should use the descriptive kotlinx.coroutines types, matching the rest of the codebase, so the channel logic reads clearly. Behaviour must stay exactly the same.

This lambda drains a channel. It tries a receive only while the receivers counter is below the senders part of sendersAndCloseStatus (masked with 0xfffffffffffffffL). It passes pc.e_2.k as the waiter to channel.A. When the result is pc.e_2.m, it checks whether that waiter is a g2 and otherwise uses null. The local is declared as b9.g_2 and the type check and cast use g2. These names say nothing about what the objects are. The marker is a kotlinx.coroutines.internal.Symbol and g2 is the Waiter interface. Other classes are already being moved to MutableStateFlow, Job, CoroutineDispatcher and Symbol in their declarations, so this file should follow.

I only change the declared types and the import. I swap the nc.g2 import for kotlinx.coroutines.Waiter, declare the marker local as Symbol, and use Waiter in the instanceof check and cast. I also update the comment that names g2. I don't rename pc.e_2, pc.c_2 or channel.A here; those fall outside this local retyping. The control flow, the counter comparison and the null fallback stay untouched, so behaviour should not change. A test should check that the drain still stops on the pc.e_2.m result and that suspendedWaiter is only set when the waiter really is a Waiter. Compiling the project confirms that the new types resolve.